In the installation node view's About panel, the logo and the QR code images are looked up with bare numbers (0 for the logo, 100 for the QR image). Nobody reading the view can tell which image each number picks, and a renumbering in the image catalogue could quietly show the wrong picture. The same images should keep appearing, but each lookup should say plainly which image it wants.

Right now the About panel builds the WR logo label by calling GriplinkImages.getLogoIcon(getClass(), style, 0), and the QR label by calling GriplinkImages.getImageIcon(getClass(), 100). Both images are then scaled to the sizes from LayoutFunctions. The 0 and the 100 are unexplained magic numbers. The view has to know the image catalogue's internal numbering, and nothing ties these call sites to the entries they mean.

GriplinkImages probably already has, or needs, named keys for these entries. I want to refer to LOGO_WR_KEY and IMAGE_QR_GRIPLINK_URL instead of the literals. Keeping the numbers and adding a comment would not help much, because a comment can go stale while a constant stays tied to the lookup. I still need to check that these two constants exist in GriplinkImages and hold the same values as the literals they replace, 0 and 100. If they do, nothing visible changes: same images, same scaling, same border and placement. Any other call sites that use raw numbers are worth checking too. A useful test would confirm that both keys resolve to non-null icons for each style.